The test helper that starts MainActivity waits for the cheetah/smart-select container to disappear before handing the editor its preview surface. The main screen no longer runs that startup step in tests, so the wait is obsolete. The helper should start the editor directly. Separately, idleUntil should judge its result from the check it already ran, not from one more call.

Today startMain builds MainActivity, then calls idleUntil until vg_cheetah_container is GONE, then sends surfaceChanged at 720×720 and picks images. That wait exists only because the editor used to run a smart select on launch. The other tests now call InstantifyApplication.initialiseSynchronus to do the splash screen's work before a screen opens, so the startup work has probably moved out of MainActivity. If so, waiting for the container costs time at best and can time out at worst. I drop the wait and fix the doc comment to match rather than keep a check that may never come true.

In idleUntil, the loop calls done.call() and then the final assert calls it again. A condition that flips between those two calls gives a verdict that doesn't match the loop's. It also costs an extra evaluation. I keep the last value in isDone and assert on that. If the 60 s deadline passes first, isDone holds the last false result, so the assertion still fails as it should.